The comparator nested in SZKeyValue names its fields plainly, as keyPath and descending, and assigns them through this. Elsewhere the code base is moving to underscore-prefixed private fields. The comparator should follow the same convention so the code reads consistently, with no change to how it sorts.

The nested Comparator stores a key path and a descending flag. Its compare method reads the value at that key path from both objects. It puts nulls last, returning 1 when only the first is null and -1 when only the second is. Otherwise it calls compareTo on the first value and negates the result when sorting in descending order. The constructor rejects a null key path. In the same pass SZQualifier, SZNotification and SZException rename their private fields with a leading underscore. Here the fields keyPath and descending become _keyPath and _descending. The constructor can then assign them directly, without this.

This is a rename only. The null check, the null ordering and the sign flip must stay exactly as they are. The fields are private and final, so no caller outside the class can see the change. The existing sort behaviour is all a test needs to pin down: ascending and descending order, and nulls last either way.